The Java sources for the device connection and ring/scale integration are littered with dead statements like `Unit unit = Unit.INSTANCE;`. These assign a value that is never read, and they pull in a `kotlin.Unit` import that nothing else in some files uses. There are also needless temporaries before returns. This clutter hides the real logic in the singleton initializers, trips unused-variable and unused-import warnings, and keeps a Kotlin stdlib reference in plain Java files for no reason. The code should read cleanly with the same behaviour.

In ConnectDeviceTask, each lazy singleton getter for ScratchBuffer, TaggedHolder, SettingsStore and ScaleSyncDelegate follows the same pattern. It does a synchronized null check, creates the instance, and then assigns `Unit.INSTANCE` to a local that is never used before the block closes. The ScratchBuffer getter also copies `ScratchBuffer.instance` into a local only to return it on the next line. None of these statements has any effect. Reading the static field of a Kotlin object has no side effect here, and the locals are never read, so the fix is to delete them. Once they are gone, `kotlin.Unit` has no remaining use in this file, so its import goes too. I am not restructuring the double-checked locking itself. That would be a behavioural change, and I want this cleanup to be purely cosmetic.

The same pattern appears in several other classes, so I am sweeping them at the same time. These include ActiveCamera, LocationHelper, RingPowerLog, GattNotificationTask, RingAlertForegroundService, BackgroundTask and ScratchBuffer. I drop the `kotlin.Unit` import only where no other reference is left. CloseHandler is the edge case. There the local is passed to `closedSignal.complete`, so I inline `Unit.INSTANCE` into that call instead of deleting it. That method still ends with `return unit;`, which now refers to a local that no longer exists. I need to look at that method and return `Unit.INSTANCE` directly there, or it will not compile. The same care applies anywhere else a `unit` local might be read further down.

No behaviour should change. The real check is that the project compiles cleanly after the sweep. The existing tests around connection setup and the singleton getters should then pass unchanged. A targeted test could assert that repeated calls to each getter return the same non-null instance.